The LoRa settings code drives every read and write with bare integers. Task codes 67–87 choose the operation, and values 9–14 pick the register or container to write. The same numbers are written by hand in the screen that starts the tasks and in the model that runs them. Archive code (62–64, archive types 0–2) does the same. Nothing ties a number to its meaning, so a typo or a mismatch between two places fails silently and is hard to catch in review. I want these codes named and shared in one place, with no change in behaviour.

Today `read_or_write()` in LoraModel switches on `currentTaskCode` using raw literals. The reads are 67 (device address), 68 (DevEUI), 69 (AppSKey), 70 (NwkSKey), 71 (AppEUI), 72 (additional settings), 85 (sent packet count), 86 (next airing time) and 87 (additional settings 2). The writes are 77, 78, 79, 80 and 81, plus the bit-level writes on the additional-settings register: 74, 75, 76, 82, 83 and 84. Inside the cases more literals pick the storage. `HashHelper.getContainerByID` takes 10 or 13 for DevEUI/AppEUI and 11 or 12 for AppSKey/NwkSKey, and `HashHelper.getRegisterByID(14)` is the additional-settings register. The only guide to what each number means is the Russian comment next to the case.

The problem is coupling by convention. LoRaFragment passes these same numbers to `read_or_write_value_wrapper` and `showAlertDialogInput`, for example 77 with 9, 78 with 10, and 81 with 13. The fragment and the model have to agree on every one. If a number is changed in only one place, or two are swapped, the code still compiles and quietly does the wrong operation. The leading comment in `read_or_write` still describes the codes as "6x–8x", which already reads vaguely. The archive side has the same pattern: ArchiveModel and M24LR64 test 62/63/64, and Files switches on `ArchivesFragment.archiveType` 0/1/2.

I'll move these values into a shared utils constants class and refer to them by name everywhere. Each will be a `static final int` compile-time constant, because Java `switch` labels need constant expressions. That rules out an enum, unless I also rewrite how `currentTaskCode` is stored and passed. An enum would be the larger change and would touch every caller's signature, while named ints keep the wire format identical. I'll keep read and write names parallel, such as READ_LORA_DEVEUI and WRITE_LORA_DEVEUI, so they pair up visibly. The register and container IDs get their own names (LORA_DEVEUI, LORA_ADDITIONAL_SETTINGS and so on), because they are a separate number space from the task codes even though they sit next to them. I'll reword the block comment to mention the READ_LORA_ and WRITE_LORA_ prefixes instead of a numeric range.

Some things stay as they are. The modbus start addresses passed to `read_mb_registers` (433015, 433017 and so on) are device register addresses, not task codes. The bit positions 16–20 are commented at each case. I'll also leave the `bit = ... ? 19 : 20` selection literal. The shared cases compare `currentTaskCode` with `== WRITE_LORA_DEVEUI`, `== WRITE_LORA_APPSKEY` and `== WRITE_LORA_ADAPTIVE_DATA_RATE`, so those comparisons switch to the constants too. Otherwise a case would match by name while its inner branch still tests a raw number.

The main risk is duplicate values. If two constants in the class end up with the same number, the switch no longer compiles, which is a useful guard. It only catches collisions within one switch, though, so I'll check each constant against the literal it replaces. Any other places that still use these literals, such as the rest of LoRaFragment, other fragments, or the NFC task dispatcher, probably need the same treatment. I'll search the project for the remaining bare uses before calling it done.

For tests, the key property is that nothing changes. A small unit test can assert each constant's value against the number it replaces: READ_LORA_DEVICE_ADDRESS is 67, WRITE_LORA_DEVEUI is 78, LORA_ADDITIONAL_SETTINGS is 14, READ_DAY_ARCHIVE is 63, HOURTYPE is 0, and so on for the full set. That freezes the protocol against accidental renumbering. It is also worth checking that `parseArchiveRecord` still uses a 32-byte record size for the day and month codes and 28 bytes otherwise.